The Robolectric flow test for the RTC engine, which drives it as MixAudioActivity does against a local server, cannot reach states that depend on delayed work such as reconnects and timeouts. It stalls until its wait gives up. Those paths need to be exercised reliably, and the test should not depend on whatever application class the project configures.

The wait loop in QNRTCFlowTest polls until a deadline. Each round it calls idle() on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due. The scheduler clock does not move, so anything posted with a delay never fires, however long the real time spent sleeping. The engine's reconnect and timeout logic is probably posted that way, so states that come after it are never reached and the loop throws "timed out waiting for ...".

My fix is to advance the clock by 50 ms each round with idleFor(Duration.ofMillis(50)), so that delayed tasks come due and run as the loop goes on. I keep the real sleep because the fake server still answers on real threads. I keep the plain idle() after the loop to drain whatever is left. Simply stretching the real timeout would not help, because real time never advances the scheduler.

SignalDispatcherTest's request-timeout case has the same problem and gets the same treatment. I also pin these tests, and TokenProcessorTest, to the plain android.app.Application so that the app's own Application class does not start up during unit tests. The tests should check that reconnects and timeouts actually fire.